After one camera is added by smart link, starting a second smart-link add does not wait for a new camera. The flow appears to pick up the camera that was just added and reports success with it. The second add should stay on the waiting page until a camera actually joins, and then report that new camera.

When the user submits the network password in WifiDiscoveryActivity with setup mode 1 (smart link), the code sets loading and jumps straight to the "waiting" step. Nothing at that point clears what the flow already knows about discovered cameras. The likely cause is that the waiting step matches against discovery state left over from the previous add, so the camera from the first run satisfies it at once. I plan to call the callback's refresh() just before going to "waiting" so each smart-link attempt starts clean. I still need to confirm that refresh() resets the discovered-camera state the waiting step reads. I am putting the call in this fragment, not in the waiting step itself, because this is the single point where a smart-link attempt begins. The non-smart-link path through nextStep() stays as it is.

The test must pin down the repeat case. It adds a camera by smart link and finishes. It then starts a second wifi add and enters the network. After idling the main looper for five seconds, the page tag must still be "waiting". Only after a new CameraStandIn.joinBySmartLink() should the result be success, and flowCallback's camera info must carry that new srcId.